When the player logs in or switches account through the channel SDK, the game checks the channel token with our login server right away, on the same thread that delivered the SDK callback. The app waits for that network call and can freeze while the server is slow or not answering. Also, when the server gives any answer other than "success", or the request fails, the login status is never changed, so the game keeps waiting and never learns that the login failed. The check should no longer block the app, and any answer other than success, or any failure, should mark the login as failed.

Both the login-success and switch-account-success callbacks in AppActivity do the same thing. They read the token and UID from userInfo, URL-encode them into Login_Url, relax StrictMode with permitAll so the network call is allowed, and call WebUtil.postData with a 5000 timeout. All of this runs on the thread that delivered the callback, which is probably the main thread, since the StrictMode override exists to get past the main-thread network check. If the answer equals "success", the code sets JniHelper.ChannelId, islogin and LoginStatus = Login_Succ. Otherwise nothing happens, and an exception is only printed.

That gives two problems. First, the UI is held for as long as the request takes. Second, on a "fail" answer or an exception, JniHelper.LoginStatus keeps its old value, and the engine, which probably polls JniHelper for the result, has nothing to act on.

My plan is to move the whole encode-and-post block in each callback into a Runnable on a new Thread and start it, leaving the callback to return at once. The game already reads the result from static fields on JniHelper and does not expect a callback on a particular thread, so I do not need to hop back to the main looper or the GL thread. A plain one-shot thread is enough for a single login check. An executor or AsyncTask would add machinery without any gain here. Inside the thread, a non-success answer and the catch block both set islogin to false and LoginStatus to Login_Fail, so every path now ends in a definite status. I keep the StrictMode line. On a worker thread it is redundant, but leaving it does no harm and keeps the body the same as before.

Some edge cases. The anonymous Runnable captures getToken, getChannelUserId and userInfo, so these must stay effectively final. I need to confirm that nothing reassigns them in either callback. The static fields are now written from a background thread and read by the engine, so I should check whether JniHelper declares them volatile. If not, their visibility across threads needs a look, though the order of the writes (ChannelId before the flags) stays as it is. A switch account that starts while an earlier check is still running could race with it. I leave that as it is, but it is worth keeping in mind.

Both callbacks get the identical change, because switching accounts goes through the same check and should fail the same way.

For tests, the existing test that gives an empty uid, so the check answers "fail", should now expect the failed status instead of the unchanged 0. Because the check now runs on its own thread, the test launcher's idle step has to wait for threads started since the last idle, or the assertions will run before the result is in. A second test should point the login-check host at a local socket that accepts the connection and never answers. After loginWithType and idling the main looper, the status should still be 0, which shows the main thread did not block. Once the socket closes and the worker finishes, isLogin should be false and the status should be the failed value. Then a switch-account attempt against the same dead server should leave it failed too.